When the feed list goes from empty to non-empty, or from non-empty to empty, the adapter reports only the inserted or removed range. While the list is empty it shows two placeholder rows in place of data. The display therefore gets out of step: placeholders linger or rows animate wrongly, and this can crash RecyclerView. These transitions should refresh the list correctly.

Right now the removal method drops `count` items at `index` and calls `notifyItemRangeRemoved(index, count)`. `add` calls `notifyItemInserted(position)`, and `addAll` calls `notifyItemRangeInserted(index, datas.size())`. The trouble is that an empty data set is shown as two placeholder rows rather than zero rows. So when the first item arrives, the adapter's item count does not grow by one; it changes from two to one. When the last item goes, the count becomes two rather than falling by `count`. These granular notifications then describe changes that did not happen. RecyclerView's bookkeeping disagrees with `getItemCount`, which probably leaves stale placeholders or throws an inconsistency error.

I could compute exact change/insert/remove ranges around the placeholders. A full `notifyDataSetChanged()` only at the empty boundary is simpler and less fragile. For removal, I check `isEmpty()` after removing. For `add`, a size of 1 after insertion means the list was empty. In `addAll` I record `wasEmpty` before adding. That matters because an empty `datas` on an empty list would otherwise look like nothing changed; in that case it still ends in a full refresh, which is harmless. Tests should cover empty→one, empty→many, many→empty, and ordinary mid-list changes that keep the granular calls.